Searching contacts sometimes leaves the list stale. If a new search returns the same number of matches as the current list, the results are never shown. Clearing the search with a header enabled also seems to give a duplicate header row. The list should always reflect the current search.

In publishResults, the adapter refreshes only when adapter.items.size() differs from adapter.filteredItems.size(). A different match set of the same length is therefore skipped. I'll compare the lists with equals instead, so any change in content triggers the refresh. ArrayList.equals goes through each element's equals, and I still need to check whether ContactEntry overrides it. If it doesn't, the comparison is by identity, which errs toward refreshing. A null filteredItems makes equals return false, and the existing null check after clear still covers that case.

The second issue is the header. When hasHeader is set and the filtered list is non-empty, a new ContactEntry(meta, 0) is always inserted at position 0. But an empty constraint returns all contacts, whose first entry is already the header, so I'll insert only when constraint.length() > 0. The Poi and Faq filters have the same size check and should get the same fix. Tests should check that a same-size but different result set updates the list, and that clearing the search shows exactly one header.